The gift dialog provider interface in Kotlin rejects null values that callers, some of them Java or platform-typed, really pass. These include a missing dialog manager, red packet info, context or gift amounts, and a null there can fail at the call boundary. The interface should accept these nullable values so callers can pass what they have and implementations decide how to handle absence.

Today IGiftDialogProvider declares addAndShowGiftAnimDialog, destroy, showRedPacketDetails and showGrabRedPacket with non-null parameters. Callers probably hold dialog managers, RedPacketInfo, amount strings and contexts that may be null, for example a manager created lazily, or amounts read from server models that the server leaves out. A non-null Kotlin parameter fails as soon as a null arrives. I am widening only the parameters that can plausibly be absent: dialogManager and redPacketInfo, the two amount strings, and the context in showGrabRedPacket. goodsId and presentId in showGrabRedPacket are already nullable. I keep showRedPacketDetails' context and the ids non-null, and I leave createGiftDialogManager unchanged.

While I'm in showRedPacketDetails I rename its parameters to presentAmount, tag, subTag and showButton, which I find more accurate. That changes named arguments, so any Kotlin caller passing them by name must be updated. Implementations of the interface also have to match the new signatures and handle nulls themselves, probably by returning early or showing empty text. A test should call each method with null in these positions and check that nothing crashes.